When the music screen is left during playback and then returned to, the pause and resume logic is written out separately in onPause and onResume. It bypasses the activity's regular play/pause toggle path, so the two can fall out of sync. Leaving and returning should behave exactly like the user pressing the play/pause control.

Right now onPause checks PlayerManager.getInstance().isPlaying(). If it is playing, it calls pause on the current song, switches playPauseView to the play icon and sets pausedOnLeave. onResume reverses this by hand: it calls resume on the current song and shows the pause icon. That duplicates what the activity's togglePlayPause already does. Anything else the toggle handles, such as other UI state or bookkeeping, is probably skipped on these paths, and the two copies can drift apart. I'll call togglePlayPause in both places. In onPause the guard on isPlaying makes the toggle act as a pause, and pausedOnLeave still gets set.

I still need to check that togglePlayPause really decides its direction from the player state and updates playPauseView itself. If it does, onResume only toggles when pausedOnLeave was set by us, so a user's own pause is never undone. One edge case needs a look: if something else starts or stops playback while the activity is paused, toggling on resume could flip it the wrong way. A test should pause, resume and then check both the player state and the icon.